After files are deleted in the screen file manager, the code refreshes the list adapter with the remaining items separately in both the "nothing left" and "items remain" branches. That duplication should go: the refresh should happen once, with no change in what users see.

Today the delete handler collects the surviving files into notToDeleteList and resets selectedCount to 0. It then branches on notToDeleteList.size() <= 0. In the empty case it hides rvScreenFile, tvScreenFileDelete and tvScreenRecordSelect, shows llScreenEmpty, and clears the cache file. Otherwise it updates the delete label with the count and rewrites the remaining items as JSON. Both branches start with the same fileAdapter.setNewData(notToDeleteList). The copy adds nothing and makes it easy for the branches to drift apart.

I'll make that call once, just before the if. Since it was the first statement in each branch, the order of events stays the same: the adapter gets its data before any visibility changes, label update or cache write. Calling it after the if would reorder it behind the cache write, so I won't do that. A test should cover two cases. Deleting everything should leave the adapter empty and show the empty state. Deleting only some files should leave exactly the unselected files in the adapter, with the label reading a count of 0.